The chart views (KlineView, and TrendView alongside it) are full of bare magic numbers, which makes them hard to read and review. Colours are written as raw ints such as -16777216 and -65536. Typeface styles are written as 0. Touch handling switches on action codes 0, 1, 2, 3, 5 and 6, and the mask is written as 255. There is also a local named cjsl that means lot size. I want these replaced with their named Android equivalents and clear names. Rendering and gesture behaviour must stay exactly the same, so maintainers can follow the drawing and touch logic without decoding numbers.

KlineView mixes meaningful logic with literal integers that only make sense if you already know Android's constant values. Several calls to paint.setColor pass -16777216, one passes -65536, and Typeface.create(Typeface.DEFAULT, 0) appears twice. onTouchEvent switches on the raw getAction() result and on getAction() & 255, with cases 0, 1, 2, 3, 5 and 6. A comment above the masked switch has to spell out what each number means. That is the clearest sign the numbers are getting in the way: the comment exists only to translate them.

The fix is a pure naming change. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. In TrendView, -256 is 0xFFFFFF00, which is Color.YELLOW. Style 0 is Typeface.NORMAL. For MotionEvent, ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6, and ACTION_MASK is 0xff, the same as 255. Every replacement is a compile-time constant with the identical value, so the compiled behaviour does not move. Since the numbers now carry names, I'll shorten the dispatch comment to the part that still says something: up and cancel share one path.

I'm deliberately not switching to getActionMasked() or adding pointer-index handling. The first switch intentionally uses the unmasked action. Its comment explains that pointer down and pointer up carry index bits, so they fall into the default branch and only update the end point. Masking there would change that behaviour. So I keep getAction() in that switch and only rename its cryptic local nFingers to rawAction, because it holds an action code, not a finger count. The tracker.action assignment follows the rename. Likewise I won't swap to getPointerCount or restructure the touchMode states. This is readability only.

cjsl is an unclear abbreviation for quote.lotSize. Renaming it lotSize matches the field it copies. Its type stays short, the clamp to 1 when it is zero or negative stays, and indicatorMin and step are still divided by the same value. I'll leave the other numeric literals alone (440 for indicatorType, the 8 px margin, the 10 px pinch threshold, touchMode values). They are app-specific, with no platform constant to map onto, and naming them is a separate decision.

The other files need matching treatment. TrendView has the same -16777216 background clear and two -256 label colours, so it gets the Color import and Color.BLACK and Color.YELLOW. KlineView needs an added android.graphics.Color import. MotionEvent is presumably already imported there, since onTouchEvent takes a MotionEvent, but I should confirm before building.

For testing there is little logic to pin down, so the aim is equivalence. A unit check can assert that Color.BLACK == -16777216, Color.RED == -65536, Color.YELLOW == -256 and MotionEvent.ACTION_MASK == 255. More usefully, drive onTouchEvent with synthesized down, move, up, cancel and second-pointer down and up events, and check that touchMode, swipeDirection and tracker start and end points match the values before the rename. A screenshot comparison of the K-line and trend charts should show pixel-identical backgrounds, the red border rect and the crosshair detail panel.